When the basket server stops answering for longer than the timeout, the statistics manager stops itself. Stopping removes every listener, including the one that reports the server's status, so the manager never hears the server come back and stays stopped until someone intervenes. Listeners are also registered before the Sigar library loads and before the timer starts, so a failure there leaves them attached to a manager that did not start. The manager should keep watching the server while stopped, without ever registering the server listener twice.

Right now `startSystemStatisticsManager` calls `addListeners()` early, before `Sigar.load()` and `startPeriodicTimer()`. If either of those throws, `isStarted` stays false but the object and server listeners are already attached. I am moving `addListeners()` to run after the timer starts, so listeners go on only once the risky steps succeed. The bigger problem is in `sendHealthMessage`. On timeout it calls `stopSystemStatisticsManager()`, which calls `removeListeners()` and drops `basketServerListener` too. Once that listener is gone, nothing can notice the basket server recovering.

So after stopping on timeout, I register `basketServerListener` again by itself. I don't call `addListeners()` there, because that would also attach `objectListener` to a stopped manager. The catch is that a later restart runs `addListeners()` and would add the server listener a second time. I'm tracking that with an `isServerListenerAdded` flag. `addListeners()` adds the server listener only when the flag is false and then sets it. `removeListeners()` clears the flag. The timeout path sets the flag itself after adding the listener again. I'm wrapping the stop and the re-add in one synchronized block so the two happen together. I still need to check which object `this` refers to inside the timer task, since `addListeners` and `removeListeners` lock on the manager.

A test should pin down three cases. First, a timeout leaves exactly one server listener and no object listener registered. Second, a restart after a timeout does not add a second server listener. Third, a failure in `Sigar.load()` or `startPeriodicTimer()` leaves no listeners attached.